The episode screen's play-mode enum, which holds STREAM and DOWNLOAD_AND_PLAY, is called RepeatMode. It has nothing to do with repeating tracks, and its own doc comment has to warn readers not to confuse it with Playlist.RepeatMode. Give the type a name that says it picks how an episode is played, and keep all behaviour and stored preferences exactly as they are.

Today the episode activity keeps a `playMode` field of type RepeatMode, defaulting to STREAM. `startTrack(RepeatMode mode)` checks `mode == RepeatMode.STREAM` to decide whether to send the PLAY intent to AudioService straight away instead of downloading first. The MENU_PLAY_AUDIO entry calls `startTrack(RepeatMode.STREAM)`. The name clashes in meaning with Playlist.RepeatMode, which is a real repeat setting. That is why the enum's doc comment ends with "Not Playlist.RepeatMode". Renaming the enum to PlayerMode removes the confusion at the source. A comment only patches over it, and a nested or qualified reference would keep two unrelated RepeatModes in the codebase.

This is a pure rename. The constants STREAM and DOWNLOAD_AND_PLAY keep their names. That matters because `PodcastPreferences.loadPlayMode` reads the stored mode back with `valueOf`, so values users have already saved still parse. Everything else that uses the enum has to move with it. That covers the field, the `startTrack` signature and its STREAM comparison, and the menu call in this activity. It also covers the `playerType` field in Podcast28958, the return type of `loadPlayMode`, and the `playMode` helper and its DOWNLOAD_AND_PLAY calls in PodcastEpisodeTest. The enum's file moves to match the new name, and the disclaimer comes out of its comment. The existing download-first and missing-storage tests should keep passing unchanged apart from the type name. That confirms that preference round-tripping and mode dispatch still behave the same.